The date-formatting helpers in DateUtil that turn an ISO-style timestamp into a display string keep their result in a local called `str`. The name says nothing about what the value is, which makes the methods harder to read and review. Give that local a descriptive name in each of these helpers. Keep behaviour exactly the same: same patterns, same locale, and an empty string on parse failure.

Each of these methods works the same way. It builds an input SimpleDateFormat with "yyyy-MM-dd'T'hh:mm:ss.SSS" and an output format: "dd 'de' MMMM", "EEE, dd 'de' MMMM" or "dd MMM". All of them use Locale.getDefault(). The method parses the input, formats the resulting Date into a local `str`, and on any Exception sets `str` to "". The name `str` only restates the type. I'm renaming it to `formattedDate` in getFormattedDateHeaderAcademy, getHistoricFormattedDate and the helper just above them. That name says what the value holds and matches the method names. I'm keeping the rest of the structure as it is. That includes the `outpuFormat` spelling, the `date` initialised to null, and the broad catch, so the change stays a pure rename with nothing to re-verify.

Nothing callable changes: signatures, patterns, locale handling and the empty-string fallback all stay as they are. Edge cases are unaffected. The "hh" pattern (12-hour) still governs parsing, and a malformed or null input still ends up in the catch and returns "". Other methods in the class probably use the same `str` idiom and should be checked for consistency. Tests should pin down that a valid timestamp yields the expected string for a fixed locale, and that unparseable input returns an empty string. That confirms the rename left behaviour intact.